The Sig adapter proxy and the other channel adapters still depend on the `util.SdkLog` helper. It should not be a dependency of these adapters. They should build without it, and their init success and failure reporting should behave exactly as it does today.

In `initializeADN`, both the `Exception` and `Throwable` catch blocks call `SdkLog.begin(...)` and append the error message, then call `callInitFail(10001, e.getMessage())`. The Bz and Ks adapters do the same thing through `SdkLog.builder(...)`. The result of these calls is never used, and a nearby comment in the Ks code says the built log text is unused. So these calls probably only build a string and log nothing. The real problem is the import of `util.SdkLog` itself, which ties every adapter to that helper.

I'll drop the import and put `new StringBuilder(...)` with the same appends in its place. That keeps the message text where it is, ready for real logging later. I'm not switching to `android.util.Log`, because that would start emitting output, which is a behaviour change. Deleting the lines outright is possible, but the `StringBuilder` swap keeps the edit minimal and uniform.

The one place the string matters is where `.toString()` feeds `WMAdapterError` in the Ks reward and splash adapters. There the message must stay "广告位ID格式错误: " followed by the ad unit id. Every file that imports `SdkLog` has to change together, and the files not covered here still need a look.

A test should check two things. First, an init exception still leads to `callInitFail(10001, message)`. Second, a malformed ad unit id still produces a 1002 error with that same text.